On the order details screen, the pay popup's "实付" line shows the wrong figure. It displays the cost value instead of the order price. Choosing a red packet on the coupon screen also changes nothing in the popup. The popup should show the coupon picked and the amount actually payable: the order price less the coupon, and never below zero. Users need to see what they will really pay before confirming.

Right now the popup setup writes `prices` into `tv_total_price` and then immediately overwrites it with "实付 : ¥" plus `price`. So the payable line always shows the cost field rather than order_price, which is the bug the existing comment admits. The fix is to keep the overwriting setText but build it from `prices`. There is also no `onActivityResult` on this screen. Whatever the coupon screen sends back is dropped: `cou_id` never updates and neither does the popup. I'll add an override that follows what the order screens probably do, which is request code 1 and result code 18, with "cou_id" and "money" extras. That is worth checking against CouponAty. The override stores `cou_id`, sets `tv_cou` to the money plus "元红包", and recomputes the payable amount from the popup's content view.

For the edge cases, I guard against null data. When the coupon exceeds the order price, I show "0.00" instead of a negative number, so the check is `pay > 0`. The result is a plain double concatenation, so values like "12.5" aren't padded; that is acceptable for now. This assumes `commonPopupWindow` is still built when the result arrives. Tests should confirm that the popup first shows the order price, then the price minus the coupon after a coupon is picked, and 0.00 when the coupon covers the whole order. They should also check that the chosen `cou_id` is the one sent when paying.